The update details panel fetches every one of its user-visible strings from the update resource bundle by bare integer index: 141 through 149 for the description label, homepage button, name line, creator line, patch/new/upgrade notes, dialog title and Close button. These magic numbers say nothing about which text they load. They make the panel hard to read, and they are easy to break silently if the bundle is reordered or renumbered. Each lookup should name the resource it loads, so the code documents itself and stays correct when the bundle changes. What the user sees must stay exactly the same.

Right now UpdateInfoPanel calls UpdateArb.getString and UpdateArb.format with literal integers. resControls uses 141 and 142 for the description label and the creator URL button. setUpdate uses 143 for the name and version, 144 for the author, 145 when the update is a patch, 146 when it is a new extension, and 147 when it upgrades an installed extension. The dialog-building code uses 148 for the title and 149 for the OK button text. Nothing ties any of these numbers to its meaning except the surrounding code.

The fix is to refer to each resource by a named constant on UpdateArb: UINFO_DESCRIPTION, UINFO_HOMEPAGE, UINFO_NAME, UINFO_CREATOR, UINFO_IS_PATCH, UINFO_IS_NEW_EXT, UINFO_IS_UPGRADE, UINFO_TITLE and UINFO_CLOSE. The UINFO prefix groups them as belonging to this panel. Adding local constants inside the panel would also remove the bare literals, but the indices belong to the bundle. Defining them once on UpdateArb lets every caller share a single source of truth. I need to check that UpdateArb already declares these names, or declare them there, with values matching the current indices so the text loaded does not change.

The format calls keep the same arguments. The name line still takes name and version, the creator line the author, the upgrade line the installed extension's name and version, and the title the update name. The branching among patch, new and upgrade is unchanged, and so is the ResourceUtils mnemonic handling. This is purely a renaming of lookups, so behavior must be identical. The main risk is mapping a constant to the wrong index, for example swapping the patch and new-extension messages, which are adjacent numbers and easy to transpose.

A test should open the panel for a patch, for a new extension and for an upgrade of an installed one. It should assert that the info label, name, creator, dialog title and Close button text match the bundle entries that 141–149 produced before, including the formatted arguments.